isEqual reports NaN as equal: isEqual(NaN, 0.0) and isEqual(1.0, NaN) both return true. NaN should never compare equal to anything. Separately, right-aligned padding cuts off the start of a string longer than the field width. It should keep the whole value instead.

In isEqual, the zero-divisor branch tests !(pA > 0.0) && !(pA < 0.0). That holds for a NaN pA, so NaN passes as "zero". Writing pA == 0.0 keeps -0.0 equal to zero and rejects NaN. When pB is non-zero, a NaN input makes the ratio d NaN. The d < 0.0 check and the d > 1.0 + pEpsilon check are both false for NaN, so it falls through to "equal". Turning the first check into !(d >= 0.0) catches negatives and NaN together. I also extend the comment. The tests should pin down isEqual(1.0, NaN) and isEqual(NaN, 0.0) as false, while the existing -0.0 case stays true.

In the RIGHT padding case, the substring start is (FILL + pString).length() - pWidth. When pString is longer than pWidth, that start lands inside pString and drops its leading characters. Capping the start at FILL.length() returns the whole string in that case. Short strings are padded exactly as before. The LEFT case still truncates to pWidth.